Sign-up needs to survive the screen being recreated. If the activity is destroyed and rebuilt from saved state while the user is on the password step, the flow must come back to that same step. The user must then be able to finish registration normally. Right now nothing covers this path.

The account tests already cover the registration password step. The nearby test checks that a password shorter than six characters gives the toast "请输入至少6位的密码" and stays on "register_three". No test rebuilds the activity mid-flow. On Android, process death or a config change gives a fresh MainActivity built from a saved Bundle, and fragment state or the guide can come back wrong without anyone noticing.

I'll add a test that first goes through agreeAndTap and enterPhoneAndCode. It then saves state and tears the controller down with pause, saveInstanceState, stop and destroy. After that it builds a new one with Robolectric.buildActivity(...).setup(state) and reassigns both controller and activity, so the later helpers use the new instance. After settle it should assert page() is "register_three". It then continues with pwd, register_four, profile and finishGuide, to prove the restored step still works, not just that it shows up. Whether the production code already restores correctly still needs a look once this runs. The media-browser file also changes, to tap the delete button on an empty pager.